The core search parameters class exposes the query address and the full query XML only as Kotlin properties. Callers and subclasses across the project are written against the method form, calling and overriding the search URL and the query string as getter functions, so they no longer build against this class. I want both the address and the query string to be available as functions again, with property-style access still working. The image search kinds must still be able to supply their own address. The query content and the default address should stay exactly as they are now.

Right now searchUrlString is an open val whose getter builds the server base URL plus "/core/", the connect util app name and "/query.php". Two image search kinds override it to point at "/imagesearch.php". xmlQueryString is a plain val whose getter assembles an XMLQueryBuilder from the action, app name, three-number app version and device size. It then adds revision and, in free mode, the free mode token to the meta section, and the kind's dataSection to the data section. Code that calls getSearchUrlString() or getXmlQueryString() as functions, or overrides the former as a function, has nothing to bind to.

My plan is to make getSearchUrlString() an open function holding the current default body. The image search subclasses then override that function instead of the property. getXmlQueryString() becomes a final function with the same body as today. I still want searchUrlString and xmlQueryString readable as properties, so I keep each as a val delegating to its function. On the JVM, though, a property getter named getSearchUrlString would clash with the function of the same name. That is why each property getter gets an explicit @JvmName, searchUrlStringValue and xmlQueryStringValue. The property is no longer open, so there is exactly one place to override. I could drop the properties entirely, but keeping them spares every property-style caller an edit.

Other subclasses probably override searchUrlString too, and each one needs a look so it moves to the function form. Otherwise it won't compile against a final val. Java callers that used the old getters are worth checking as well. Tests should pin down that the default address ends in "/query.php" and the image search kinds end in "/imagesearch.php". They should also confirm that property and function return identical strings, and that the query XML keeps revision, the optional free mode token and the data section in place.